The post-session "recommend game" dialog no longer fits the code around it. It should hand the finished order's play time, in minutes, to the in-store rating check whenever the dialog is dismissed. The recommendation list it builds should match what the recommendation bean and its adapter expect, and it should stop relying on force-unwraps for the order and account, since it already returns early when either is missing. The aim is a dialog that builds cleanly and reliably offers the rating prompt after a play session, with no hidden null crashes.

Today the callback from `NetWorkUtils.getUseRecord` declares `order` and `account` as nullable, even though each is taken with an elvis that returns from the callback when the value is absent. Several later uses then need `!!`: the dismiss listener reads `order!!.duration`, the header reads `order!!.game.game_name`, and the remaining time reads `account!!.remaining_duration`. The comment even explains that the `!!` calls are only fine because of the early returns. That is a smell. Declaring the locals as non-null `Order` and `AccountDuration` states the same guarantee in the type, lets smart use follow without `!!`, and removes any chance that a later edit to the callback brings back a crash.

The rating call also has to follow `RateInStoreDialog.showIfEligible`. Its parameter now carries its unit in the name, `orderDurationMinutes`, so I pass `order.duration` under that name. I believe `order.duration` is in minutes, because `convertMinutesToHHmm(order.duration)` formats it that way, but the rating side's threshold still needs a look to confirm it compares minutes. `mContext` is probably nullable, so I fall back to the dialog's own `context` rather than forcing it.

In the `getGameRecommend` callback, `rvList` is an `ArrayList<Any>`, and the bean is built from `take(...)` and `subList(...)` results, which are read-only lists. The bean probably expects a mutable list now, and the adapter probably expects a list of `RecommendGameListBean?`. So I type `rvList` to match and copy each slice with `toMutableList()`. The copy also stops the second row from being a view onto the response list, so a later change to that list cannot leak into the rows. I still need to check what the adapter does with `rvList`. The row split stays the same: more than four items gives four plus the rest, otherwise one item plus the rest when there is more than one.

A test should cover three things. A missing order or account must leave the dialog unshown. A dismissal, whether from the footer, the top-up or any other path, must call the rating check once with `order.duration`. And responses of size 1, 4, 5 and more must produce the expected rows of type 1 and type 2.